After sorting a bag into a container whose number is typed in by hand, the stored sort record keeps only the container type and digits and drops the suffix, so "AKE12345MU" is saved as "AKE12345". The 出错列表 screen should list the sorted bag under its full container number, so the record needs the suffix too.

In the three pick fragments, BagPickFragment, RfidBagPickFragment and RfidBagPickMultiFragment, sortedInfoBean.setContainerNo first takes containerNo from the last response. When bagContainerEdit is not blank, it overwrites that value with bagContainerSpinner's item plus the typed digits. The comments say the suffix is deliberately left out. The suffix spinner, bagContainerSuffixSpinner, is right there. So the stored container differs from the real one, and whatever reads these records by container, probably the error list, cannot match them. I will append the suffix spinner's selected item in all three places and update the comments. The fallback to the response containerNo stays as it is. Fixing this at the point where the record is written is simpler than trying to strip or guess suffixes later when the records are read.

In BagSortJobsTest, the happy path scans "AKE12345MU" and bag "3781100002" and then waits for the pick success message. After that I will tap bag_no_edit_image. I will open the ErrorListActivity that this starts and check that the first ErrorModel in its listview has bagNo "3781100002". That pins the bag as appearing first in the list, though it does not check the container.